The tests that open the parents' PIN gate each define their own table of the ten digit buttons and their own loop that taps them. KindergartenTest and MainFragmentTest repeat this code. It should exist once so that every test enters a PIN the same way.

Right now KindergartenTest builds a list of R.id.btn0 through R.id.btn9 and a local type function that clicks the matching button for each character. MainFragmentTest's WhatsApp test does the same thing inline. StartApp already holds the shared click and idle helpers these tests use, so a typePin(gate: Dialog, number: CharSequence) belongs next to them. It looks up each digit's button through gate.findViewById and calls click on it. I take a CharSequence rather than a String because the WhatsApp test reads the PIN through text.filter on a TextView, which is not a String, and that way no conversion is needed.

The index it - '0' assumes every character is a digit. Callers already filter tvPin down to digits, so that holds. Both tests then switch to the helper. KindergartenTest keeps its small type wrapper. MainFragmentTest also moves its exit-dialog helper up to a private method so the WhatsApp test can reuse it. The existing assertions cover the behaviour: a wrong PIN clears the field, and the correct one closes the gate.